The content lambdas for the app list and sheet still refer to the Compose runtime through short, unclear names such as u0.Composer, u0.i2, u0.x0_2 and the composer method R. That makes the code hard to read and review. They should use the standard androidx.compose.runtime types and method names, so the state fields and the skip check say what they mean. Behaviour must stay exactly the same.

Right now AppListContent stores itemsState as an i2 and state as an x0_2. Its constructor takes those same types. In both the QzSheet and QzList branches it guards the body with composer.R(intValue & 1, (intValue & 17) != 16). From how they are used, i2 is a read-only state whose value must be a List of SessionSummary, and x0_2 is a mutable state. I'm switching the imports to androidx.compose.runtime.Composer, State and MutableState and retyping the fields and constructor parameters to match. The sibling classes ShareSheetContent and ShareSheetActions share the same MutableState field and constructor pattern, so they get the same treatment. That keeps the types lined up wherever these objects are passed between classes.

The subtle part is the guard. The named method shouldExecute takes its arguments in the opposite order from R. The "changed" boolean comes first and the intValue & 1 bit comes second. So I have to swap them, not just rename the call. Getting the order wrong would silently make a group skip or run when it shouldn't. The masks stay as they are: 17 and 16 here, and 19 and 18 in ShareSheetActions. Callers that build AppListContent need to pass the new types, which they probably already produce underneath. A test should check that both variants still compose their content when the changed bits are set and skip when (intValue & 17) == 16.